The task record's field names say something different from what the fields hold. The field every test uses as the task's id is called a start time. The field that links a rolled repeat copy back to the head of its chain is called a repeat end time. The flag that marks a task completed is called pending, and the flag that marks it cancelled is called archived. Anyone reading or writing plan code has to remember these mismatches, and the tests read as nonsense. Each field should be named for what it means, with no change in behaviour.

Today the repository tests treat `TaskRecord.startTime` as the identity of a task. The `ids` helper collects it. It goes into `findTaskById`, `setCompleted`, `setCancelled`, `markRepeatRolled` and `goalRepository.checkIn`. In the receiver tests it is cast to an int for the notification id, and it is compared with the `extra_task_id` intent extra. Nothing in these tests uses it as a time. In the same way, `copyOf` finds a rolled repeat by matching `repeatEndTime == source.startTime`, and the date-rule test sets `copy.repeatEndTime = head.startTime`. That field is clearly a pointer to the chain head, not an end time. The repeat's real end is a separate field, `repeatEndDate`.

The two booleans are inverted in name only. The test sets `pendingFlag = true` on the "daily" task, and that task then shows up in `listTasksByStatus(1)`, the completed bucket. After a task is completed and then cancelled, the test asserts that `pendingFlag` is false, so that flag is the completed marker. `archivedFlag` is what the focus and quadrant tests check after the user picks "cancel plan", so it means cancelled. The cause is naming, not logic. Readers keep having to translate, and that is how mistakes slip into new code.

I want a straight rename on `TaskRecord`: `startTime` becomes `taskId`, `repeatEndTime` becomes `repeatChainId`, `pendingFlag` becomes `completedFlag`, and `archivedFlag` becomes `cancelledFlag`. The code base reads and writes these as public fields. Getters with better names would leave two names for one value, and the old ones would keep being used. Adding new fields and copying values across would be worse, because two sources of truth could drift. A rename keeps exactly one name per concept, and the compiler points out every caller.

Besides these tests, every production reader and writer has to follow: the repository, the scheduler, the purger, the activities and anything else that touches these fields. I still need to check whether anything maps fields by name, such as reflection, JSON sync or cursor mapping, because a rename there could silently change a stored key or column. If it does, the stored name should stay as it is while the Java name changes. The `(int) task.taskId` casts used as notification ids and PendingIntent request codes should behave exactly as before, since only the name changes. The rolled-repeat alarm still uses the head's id as its request code, as the date-rule test asserts.

The tests themselves change only mechanically. Every assertion keeps its expected values. The roll test still expects `rollDueRepeats` to return 2 and then 0, four open tasks and the daily task alone in the completed list. The status test still expects completing and then cancelling to leave the completed flag false, and expects empty scope buckets where they were empty before. The purge test still expects 2 records purged, the habit's check-ins gone and no reminder alarms left.

Because expected values do not move, these tests pin down that the rename changes no behaviour. Status bucketing still keys on the completed and cancelled flags. `copyOf` still finds a chain copy by its link to the head. Reminder alarms and notifications still carry the task id. Purging still removes expired chain copies and cancelled habits, while it keeps the chain head and recently completed tasks.